The generated-style JAXB binding classes in com.cyrelix.carbon.integration spell out fully qualified type names everywhere. Examples are java.util.List<com.cyrelix.carbon.integration.AddressType> in PersonType and java.lang.String in the ProductStatus enum. This makes fields and getter signatures long and hard to scan, and it clashes with the imports these files already use, such as ArrayList. I want these declarations to use short, normal names so the classes read like ordinary hand-maintained Java. Their behaviour, XML mapping and public API types must not change.

PersonType holds its repeated elements as fields typed with fully qualified names: customerId and email, then address, ukAddress, phoneNumber and employer. Each getter has a matching long signature. The file already imports java.util.ArrayList, and the lazy getters probably use it to create the list on first access. Every element type it refers to, such as AddressType, UkAddressType, PhoneNumberType and BusinessType, sits in the same package, com.cyrelix.carbon.integration. The single business field is already declared as plain BusinessType, so the qualified forms elsewhere in the class are inconsistent, not needed.

The cause is only noise in the source. Nothing about behaviour is wrong. The same-package qualification can simply be dropped. java.util.List needs one import, placed next to the existing ArrayList import. I'm choosing an import over a wildcard like java.util.* because the file already imports single classes, and one explicit import keeps that style. I'm also not touching the lazy-initialisation pattern, the missing setters, or the comments. Those describe behaviour, such as never returning null, live lists, and address elements coming before uk-address elements by propOrder, and none of that depends on how the type is spelled.

The edge case to check is name clashes. Adding the List import is only safe if the class declares no nested type called List and no other import brings in a different List. I should check the rest of the imports in PersonType before relying on it. For the same-package types, a class with the same simple name imported from another package would win over the package-local one. That still needs a look in each file, though it seems unlikely here. The JAXB annotations, including @XmlElement(name = "customer-id"), "uk-address" and "phone-number", stay exactly as they are. They are bound to field names and element names, not to how the type is written, so marshalling output is unaffected.

The same cleanup belongs in the sibling classes so the package stays consistent. ProductCheckResponseType's checkResponse and ProductResponseList's productResponse each need the List import and short element types. In ProductStatus, value() and fromValue can use plain String, because java.lang is always imported. The erased signatures are identical, so callers and reflection-based JAXB introspection see no difference.

For tests, the goal is to show nothing moved. First, a round-trip marshal/unmarshal of a PersonType carrying several address and uk-address entries, phone numbers, multiple employers and a business. That checks element names and ordering still match propOrder. Second, a check that every list getter returns a non-null, live list on a fresh instance, and that an instance with no entries marshals no elements for them. Third, ProductStatus.fromValue should still round-trip with value() and still throw on null or unknown names. Compilation itself is the main guard against an import clash.